The LC playback code refers to the same session fields and event-emitter calls by different names in different runnables. The playback-failure path, for example, goes through its own events callback instead of the shared emitter. Playback failures should reach Flutter the same way other LC errors do, with one set of names.

Right now the playback-failure runnable logs `session.contextStart`, `contextEnd` and `recordId`. The task runnable logs the same range as `rangeStart`/`rangeEnd`, reads speed as `playSpeed`, and reports state through `notifyState`. Elsewhere the same job is done by `emitState`, `sendStatus`, `sendError` or `emitPlayFail`. This runnable alone reports failure through `handler.events.onPlayFailed`. I'm settling the LC side on one vocabulary: `playbackStartMs`/`playbackEndMs`/`fileId`/`playbackSpeed` on the session, `emitStatus` and `emitPlaybackError` on the emitter, and `requireSdkToken` for the token. I'm renaming rather than adding aliases, so the old names cannot drift back in. The other vendors' emitters change in the same sweep, each to its own name.

The main risk is argument order. `record` is the source and `arg` is the code. `emitPlaybackError` takes the source first and the code last, matching the seek-timeout and real-time `onPlayFail` calls. I'm keeping the log labels `contextRange=` and `recordId=` as they are so log searches still work. A test should check that a failure emits its source and code in the right places.